Our Robolectric UI tests press views with plain performClick(), and the app's double-tap guard (OnClickUtils.isFastDoubleClick) can quietly swallow those clicks. Every test's clock starts at the same value, and the guard remembers the last tap across tests. So a click can be dropped depending on which test ran before it, or on how close it sits to an earlier click in the same test. One test works around this by calling the guard by hand in its setUp. I want one shared way for tests in every module to press a view that always counts as a real, fresh tap, so tests stop depending on order and timing.

Today the index, love-line, dynamic-publish and match-dialog tests drive the UI with performClick() on ordinary views. Examples are the first hot-room row, the follow button in search results, tvCancel, llMatch, the tip's tv_confirm, the city picker and tvConfirm on the labels screen. Many of these handlers in the app probably go through OnClickUtils.isFastDoubleClick before doing anything, and that guard compares against the last tap it recorded. In MatchDialogsTest the setUp carries a comment saying exactly this. The guard keeps the last tap across tests, and their clocks all start alike. Its workaround is to call isFastDoubleClick(View.NO_ID) so a tap "elsewhere" clears the remembered one.

That workaround lives in one test class only. The same hazard applies to every other suite that clicks guarded views. It also applies inside a single test. In the love-line test, rb_three and then tv_confirm are pressed back to back on the sex dialog. In the publish test, two btnCheck taps in a loop are each followed by later(). A guarded second tap on the same clock could be dropped, and the test would then fail on a waitFor timeout rather than anything that points at the guard.

Rather than copy the setUp trick into every class, I'll add one extension in the base module, cyreren.com.base.tap, and switch the tests over to calling view.tap(). Keeping it in base lets the index, love, dynamic and dialog test sources all import the same thing. The guard handling then sits in one place instead of relying on each author to remember. With that in place, the MatchDialogsTest setUp no longer needs its isFastDoubleClick(View.NO_ID) call or its View and OnClickUtils imports. The helper's exact mechanics, such as whether it resets the guard or steps the clock, still need a look against how OnClickUtils records time, so that a fresh tap is accepted both as the first tap of a test and right after a previous tap.

Some interactions stay as they are. cities.performItemClick on the AlertDialog list is an item click, not a view click. In LoveStartTest the match_first_try_confirm view is driven by raw dispatchTouchEvent with ACTION_DOWN, presumably because that view reacts to touch rather than to click. I'll only convert true click paths: plain performClick() calls, including the conditional tvConfirm/tvCancel choice in the anchor answer helper. The other test files that call performClick on guarded views need the same switch and import.

The existing assertions should keep pinning behaviour through the new tap. The room route carries roomId "201001". A follows row appears for "101001" and the item's follow becomes "1". The cancel toast reads "请输入ID/昵称". The labels screen finishes and keeps the interests. The publish flow ends with "发布成功". Above all, MatchDialogsTest must still see its dialogs close and statuses update without the setUp workaround, which shows the shared tap covers what that hack did.